The pager adapters in the lesson-review screen and elsewhere override single-letter methods like a, c, e, f and m instead of the pager adapter's real callbacks. They are unreadable and fragile. They should override the standard, meaningfully named adapter methods so the code is maintainable.

The adapter inside BaseLessonUnitReviewFragment overrides a, c, e, m and f. Judging by their bodies, they remove a cached fragment on teardown, return fragments.size, return the page title, return fragments[position], and cache the fragment produced by super on creation. The names hide that these are destroyItem, getCount, getPageTitle, getItem and instantiateItem. They also only make sense if the parent type exposes those letters, which probably no longer holds against the normal adapter API. I am renaming each override to its proper callback and the matching super calls too, with the bodies unchanged. The comment in destroyItem still says "handed to a", so it probably needs rewording as well.

The other adapters (LearnFragmentPagerAdapter, SubscriptionPagerAdapter, OrderPagerAdapter) use the same pattern and get the same renames, so the whole set stays consistent. The cache logic is untouched. A test should check that the count matches fragments, that titles map by position, and that a destroyed position is evicted from fragmentCache while an instantiated one is stored.